Six matrix screens (Gauss, inverse, rank, in decimal and fraction forms) each keep their own private copy of the "no nonzero entry below this row in this column" check. The copies have different names and argument orders. I want a single shared check, so that all screens decide the same way when to draw the step matrix and future fixes land in one place.

In FractionInverseGauss, the private isLastNonzeroRow(col, row) scans rows row+1 up to n and reports whether every num1[k][col] has a zero numerator. The elimination loop calls it as isLastNonzeroRow(i, j), so the grid is filled once, after the last row that the pivot in column i changes. The same logic appears elsewhere under other names. Some copies take (row, col) and some take (col, row), which makes a swapped call easy to write. I'm putting one static overload per element type into FractionOperations, one for double[][] and one for FractionObject[][], both ordered (matrix, row, col). Then I call it here as noNonzeroBelow(num1, j, i), swapping the arguments to match the new order, and delete the local helper.

The shared version bounds the scan by matrix.length, not the activity's n. That matches the old behaviour only if num1 is allocated with exactly n rows. That is probably so, but the allocation still needs a look in each activity. A test should check that the last row is true, that a nonzero entry below gives false, and that zeros below give true.